The dictionary singleton is being renamed from DictionaryManager to DictionaryLookup across the app. The floating service's background suggestion search still calls the old class, so it no longer builds. It needs to use the renamed class so typed text keeps getting suggestions.

SearchTask runs on a worker thread. It trims the query and asks the dictionary singleton for suggestions via searchSuggestions(query, null). It then posts a SearchResultUpdater to a main-looper Handler. The singleton's class is now DictionaryLookup, and the other callers move to it: the floating service's search and cancelSearch, the voice language dialog, and the activity's new lookup runnable. If SearchTask keeps importing DictionaryManager, that import no longer resolves.

The fix is the same rename here, in both the import and the getInstance() call. Nothing else in the task changes: the trimming, the null second argument and the handoff to the main thread all stay as they are. I could add a forwarding DictionaryManager shim instead, but that would leave two names for one singleton, so I won't. A test should check that searchSuggestions on the renamed singleton still returns words for a loaded dictionary. I still need to grep the project for any remaining references to DictionaryManager.